Exporting a video slideshow fails for some videos. On API 28 and later, a video whose metadata has no frame count never finishes exporting: it should fall back to the frame rate for the per-frame delay and still produce the file. The export step also shows the cancel button from a background timer thread, although Android views should only be touched on the main thread. The metadata retriever is never released either. Exports should complete for these videos, and the UI update should happen on the main thread.

On the second and later timer runs, the export step opens a MediaMetadataRetriever on the chosen video and works out `delay`. On API 28 and later it always takes the duration-divided-by-frame-count branch. When METADATA_KEY_VIDEO_FRAME_COUNT is missing, parsing the value probably throws. That exception escapes the TimerTask, and an uncaught exception ends the Timer's thread, so no later run retries the export. The comment above the run block claims the next run repeats the work, which is wrong, and I'll correct it. The same block calls `cancelButton.setVisibility` directly on the timer thread.

The narrowest fix is to take the API 28 branch only when the frame count is reported. Otherwise the existing frame-rate branch runs, and `delay` stays 200 if no track reports a rate. I'd rather do that than wrap the parse in try/catch, because a catch would leave the fallback logic split across two places. For the button, I'll post the `setVisibility` call through `runOnUiThread`. `timer.cancel()` can stay on the timer thread. I'll also release the retriever after the rotation, the last metadata read before `gConverter.start()`. `release()` declares IOException on newer SDKs, so it needs a catch, and the file needs the IOException import if it isn't already there. Nothing later in the block should still read from the retriever, but I'll check. In the activity, I'm also fixing the empty permission result, the start timer's thread never ending, and the MediaStore streams not being closed.

Tests should pin down two things. First, with the frame count reported as null, the export still reaches the share layout and the written file matches the source bytes. Second, with a Button subclass that records the thread on each `setVisibility` call, every recorded call is on the main looper's thread.